The view binding classes, including ItemProductCategoryBinding, look up child views through R.ViewIds. The project's generated R class exposes view ids as R.id, so these bindings probably fail to compile. The bindings need to resolve their children through the standard id class so the project builds again.

Right now ItemProductCategoryBinding's bind method sets id from R.ViewIds for arrowImageView, categoryImageView and categoryTextView. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. Android's resource compiler generates the nested class as R.id, so R.ViewIds probably doesn't resolve. Other binding classes have the same problem. A few of them, such as WidgetBasketIconBinding and LayoutTermsConditionsBinding, also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding.

The fix is to point every lookup at R.id with the same names and in the same order. The order matters because the first missing view decides which id the error message names, and the comments rely on that. A ViewIds alias would just hide the mismatch. I'll also correct the androidx imports where they're wrong and check the files not listed here for leftover R.ViewIds. For testing, a clean compile is the main signal. A bind test with each child removed in turn would confirm the reported id is still the first one missing.